The strategy classes declare local variables that are never read. In TaggedTripleRefMatch these are t4, t6 and t9, and many other strategy classes have similar ones. They add noise, trigger unused-variable warnings and make the matching logic harder to follow. The dead locals should go, and behaviour must not change.

In TaggedTripleRefMatch, t4 is declared as null and never used. t9 is initialised from t0 only so it can be copied into t6, and nothing reads t6 afterwards. The real flow runs from t0 into t8, then t5, then the tuple and arity check and the subterm extraction into t1 to t3. Because t6 and t9 form a closed chain, I have to remove both. Dropping only one would leave either an assignment to an undeclared variable or another unused local. I'm deleting the declarations instead of suppressing warnings, because they carry no meaning.

The same cleanup applies to the other strategies: init and cons in the bigfold classes, unused placeholders and arg1 in the bagof classes, s_cur in the chain classes, and t and ta in bigfold_pointcut_formal_argument_1_0. Before each deletion I'll confirm that the variable really has no reader, since a stray later use would break compilation. Existing tests should still pass unchanged. The key things to pin down are that three-tuples match and bind correctly, and that the strategy still fails when a reference is unbound or when the input is not a three-tuple.